Some local names in the visit screen's code say nothing about what they hold. The list of labels for the customer's long-press menu is called `obj`. The timeline line's layout params are called `layoutParams1`, which is easy to confuse with the distance label's `layoutParams` right next to it. Anyone reading or changing the menu logic or the row layout offsets has to stop and work out which object is which. I want these renamed to say what they are, with the menu and the row layout behaving exactly as they do now.

Right now `showDia` builds a `List<String>` named `obj`. It adds "开始拜访" when `getFEditable() == 1`. It adds either "导航到客户那儿" or a "Disable1"-prefixed unlocated variant, depending on whether both GPS coordinates are non-zero. It returns early if the list is empty, and otherwise passes the list to `ViewHelper.showMenuDialog`. In the adapter's convert code, `layoutParams` (LinearLayout) belongs to `tvDistance` and `layoutParams1` (FrameLayout) belongs to `llLine`. The first row gets topMargin 0 and a left margin of 6dp. Later rows get -13dp and 30dp. The only real problem is readability: `obj` hides that this is a menu, and the `1` suffix hides that the params belong to the line view.

I'm renaming `obj` to `menu` and `layoutParams1` to `lineParams`. I'm leaving `layoutParams` as it is. Once the other one is `lineParams`, the pairing with `tvDistance` is clear enough from context, and renaming it too would widen the change for little gain. I'm not touching the "Disable1" trick or the label strings. The item click handler compares on the label text, so any text change would alter behaviour.

Both names are locals, so nothing outside these methods refers to them. The only risk is missing a use inside the method. In `showDia` those uses are the three `add` calls, the size check and the dialog call. In convert they are the two left-margin assignments and the `setLayoutParams` on `llLine`. Java's compiler catches any leftover reference. The same clean-up runs through nearby screens in this pass, for example clearer parameter and local names in the plan, condition and stranger-visit activities. None of those changes behaviour either.

No new logic comes in, so a test only has to confirm nothing moved. The menu should still show "开始拜访" only for editable routes. It should still show the navigable or "Disable1" navigation entry depending on GPS. Picking the disabled entry should still do nothing. The first timeline row should keep its 6dp indent and zero offset, and later rows should keep 30dp and -13dp.